The generated Thrift struct classes in app.description, DeviceCallback among them, call the protocol, field and hash-building APIs through short names whose meaning is unclear: b, a, t, f, g, u, D, E, V, field.b and field.c, and a builder type a_2. They also import ClassNameComparator from app.util. This makes the serialization code hard to read, and it probably does not line up with the standard Thrift and commons-lang APIs the project builds against. The classes should use the standard, readable names and the correct comparator package. Wire format, hashing contract and skipping behaviour must stay exactly as they are.

DeviceCallback already implements TBase and Serializable, and the Thrift protocol work is half readable. writeStructBegin, writeFieldBegin, writeString and TProtocolUtil.skip appear by name, while the rest goes through single letters. Reading starts with iprot.t(), loops on iprot.f(), checks field.b for the type and switches on field.c for the id, and ends with u(). Writing closes each field with D(), then calls E() and V(). hashCode builds on an a_2 instance with i() for booleans, g() for objects and a field b for the result. Given how these calls are used, the mapping seems clear. t/f/g/u are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. s is readString. field.b is type and field.c is id. D, E and V are writeFieldEnd, writeFieldStop and writeStructEnd. The struct entry points b and a are read and write. The builder is HashCodeBuilder with append and toHashCode.

The reason for the change is that these names do not match the libraries the classes should compile against. TBase expects read and write, and TProtocol and TField expose the descriptive names. So I am renaming calls, not changing logic. The comparator import also moves from app.util.ClassNameComparator to util.ClassNameComparator, which probably reflects where that class actually lives. I should confirm the package before relying on it.

I could wrap the unclear calls in small helpers or keep a local alias type for the builder. That would only add a layer over an API that already has proper names. Calling the standard methods directly keeps the class shaped like ordinary Thrift-generated code, which is easier to regenerate and review. For hashing, commons-lang HashCodeBuilder is what generated Thrift code normally uses, and it keeps the same sequence. It appends a presence boolean for each of device, callbackService, commChannelId and connInfo, then appends the value only if that field is set.

Behaviour has to stay put in a few places. In read, type 0 ends the loop. Device and callbackService are read only when the type is 12. commChannelId and connInfo are read only when the type is 11. A known id with an unexpected type is skipped and leaves the field as it was, and unknown ids are skipped so data with extra fields still parses. Each iteration still ends with readFieldEnd. validate() still runs after reading and before writing. It is empty today, so nothing is required. In write, the nested device and callbackService delegate to their own write. The string fields keep their double check, non-null and then isSet. hashCode values may differ numerically from before, but equal objects still hash equally, and that is the only contract that matters. Nothing should persist these hash values.

The same rename has to go through every sibling struct. DeviceServices uses readListBegin, list.size and readListEnd. Dictionary uses readI16, readMapBegin, map.size and readMapEnd, and it must keep the key-then-value argument order in entries.put. Route's write uses writeFieldEnd. Device and Description must expose read and write too, since DeviceCallback now calls them by those names. I still need to check that the remaining files in the package compile and that commons-lang is on the classpath.

Tests should pin down a round trip. A DeviceCallback with all four fields set, written and read back, must be equal and have the same hashCode. The same goes for one with only some fields set, and unset fields must not appear on the wire. Feeding a field 3 with a non-string type, or an unknown id such as 9, must be skipped without error. The remaining fields must still be read correctly afterwards.